When the texture behind VideoTextureView goes away or is replaced, the Surface created for it is never released. Its native buffers stay held until garbage collection. Over repeated playback sessions or texture recreations this leaks graphics memory. Each Surface should be freed promptly once it is no longer used.

Right now, when a new SurfaceTexture arrives that differs from the cached this.surfaceTexture, the view builds a new Surface around it. It overwrites this.surface without calling release on the old one. In the destroyed path, it tells every callback surfaceDestroyed and then returns true so TextureView releases the SurfaceTexture. The Surface wrapping it is never released, so its native reference hangs around until finalization.

I'll release surfaceHolder.surface in the destroyed handler after the callbacks have run, so listeners still get a live Surface while tearing down. In the replacement branch I'll release the previous surface before making the new one, with a null check because the first texture has no prior Surface. The field is probably not cleared after destruction, so a second release may be possible, though Surface.release is probably harmless if repeated. A test should confirm the callbacks fire before release and that replacing the texture releases exactly the old Surface.